A push that carries a "tag" should open the tag screen, show the tag as the screen's title, and list only the posts the server finds for that tag. Today we only check that the tag screen's view model can page the right posts when a test builds it by hand. Nothing covers the real path: a push starting the activity, navigation reaching the tag screen, the tag reaching the view model, and the grid laying the posts out. Users following a tag push need to land on a working tag screen with the right posts.

The current test for this screen builds SearchByTagViewModel itself through a hand-written ViewModelProvider.Factory. It feeds SearchFlows from the app component and collects its recommendations into an ItemArrayHolder holding the two row delegates. It sets the tag to "sun" directly, then polls until the adapter has items and checks that the single PostItemUI is the tagged post. That proves the paging works. It says nothing about whether a push can get a user there. The view model never receives its tag from a screen argument, and the test never touches the fragment, its adapter, or navigation.

The underlying gap is that the app has no route from the screen's "tag" argument into the view model. SearchByTagViewModel is not in the view model map, so the fragment probably cannot obtain it the normal way. The fragment's wiring also needs a look. Its lifecycle overrides and lazy initialisers refer to helpers and names that are unclear and probably do not line up with onPause, onResume and onStop. Its adapter provider is private to its file, and it still builds the older composite adapter.

I want the view model to pick up its tag from the SavedStateHandle when it is created, in the factory that the view model map uses. The alternative the old test suggests is that the fragment writes viewModel.tag.value after it is created. That would split the argument handling across two places and make a push and a search row behave differently if either forgets. Reading "tag" once, at construction, covers both entry points. A missing tag leaves the value null, so that case still needs a look in the view model's flow to make sure it does not page everything.

Other pieces have to move with this. The factory gets registered in ViewModelComponentImpl next to the other SavedStateHandle-based entries. The fragment gets real lifecycle overrides: pausing players on stop, stopping them on pause, and freeing them on resume. It also gets an adapter built as an ItemArrayHolder with a load-state listener and a footer. The provider becomes internal so the fragment can use it. OpenActivities needs an overload that takes an Intent, so a test can start GeneralActivity with the push's extras and still have it destroyed when the test ends.

The new test should go through the whole path. It registers a user and uploads one post tagged "#sun" and one tagged "rain", then saves the session. It starts GeneralActivity with a "tag" extra of "sun". It then idles the main looper in a loop of up to 10 seconds until the grid, found by chooseStoryVideoCoverRecyclerView, has children.

The grid may not exist on the first passes, so the lookup has to sit inside the loop and tolerate null. Counting laid-out children instead of adapter items makes sure the layout manager actually placed the row. The test should then pin four things. The nav controller's current destination is searchByTagFragment. The settingsTitle text is "sun", so the leading "#" in the stored tag does not leak into the title. The grid has exactly one child. And the adapter's single snapshot item is the uploaded tagged post's UUID, so the "rain" post is filtered out.